The view binding classes in the doctor home and patient modules take their layout and view ids from a shared `resources.AppResources` holder. Binding code should instead reference each module's own generated `R` class, so it is tied to the resources that module actually packages. A binding should then inflate and look up views from its own resource namespace, not a cross-module indirection.

FragmentVisitDiagnoseBinding currently inflates `AppResources.LayoutIds.fragment_visit_diagnose` and then resolves rootRecycler, rootRefresh and tvConfirm through `AppResources.ViewIds`. It does this inside a labelled `missingId` block that breaks out at the first null lookup, leaving `id` holding the missing view's id for the error message. The lookup order, the break-on-first-miss logic and the attach-before-bind behaviour are all fine. The only thing I want to change is where the ids come from. Pointing at `com.draneria.medical.doctor.home.R` ties the binding to this module's merged resources. I'd rather do that than keep a hand-maintained id table, which can drift from the layouts.

The swap is mechanical: one import, the layout reference, and each id assignment. I leave the control flow alone so that the reported missing id stays the same. Sibling bindings change the same way. FragmentVisitLibraryBinding and ActivitySelectJbBinding use the home `R`. ActivityPatientSelectBinding uses the patient module's `R`, so each binding has to import the `R` of the module that owns its layout. In ActivitySelectJbBinding and ActivityPatientSelectBinding, comments that mention `AppResources` or `ViewIds` should be updated too. I probably also need to check whether anything else still depends on `AppResources`. A test should inflate each layout, confirm binding succeeds, and confirm a missing child raises the "Missing required view with ID:" message naming that view.